When the payment screen opens and the request for the list of years fails, for example because the server is unreachable, the loading spinner never goes away and the user is stuck behind it. The spinner should close once that request has failed, so the screen stays usable.

In the year-list callback in PaymentActivity, customLoader.stopAnim() only runs when apicallcount equals totalapi. The loader expects a second request to follow the year list. When the year list fails, that second request probably never goes out, so the count never reaches the total and the spinner stays up. I could bump apicallcount or lower totalapi on failure so the existing check passes. That hides the intent, though, and depends on bookkeeping I'd have to trace through. Calling stopAnim() directly in this path, with a short comment explaining why, is clearer. It still needs a look whether calling stopAnim() twice is harmless when the condition already held.

The test should log in, stop the fake server, and set up PaymentActivity with Robolectric. It then waits until CustomLoader.dialog is no longer showing. That covers the exact failure: the year list fails and the spinner hangs.